The `Version` callback in the settings screen names its `VersionModel` argument `getCodeModel`. That name reads like a leftover from a verification-code response and makes the update-check code confusing. The parameter should be named after what it holds, and behaviour should stay exactly the same.

`Version` takes the server's version info. It compares `getData().getAndroid().getApp_version()` against the installed version name using `CommonUtil.isNewerVersion`. If the server version is newer, it shows `vCircle`, puts the update content into `tv_content`, and sets `havenew` to true. If not, nothing is touched. The parameter is called `getCodeModel`, which suggests a different response type. The name is misleading, not wrong in behaviour, so I'm renaming it to `versionModel` to match its type.

This is a local rename, so callers and the `SettingView` interface signature keep working. Java doesn't bind by parameter name. Other places probably use the same stale name, in the interface declaration or in similar callbacks elsewhere, and those still need a look for consistency. I'm leaving the comparison, the visibility handling and the `havenew` flag exactly as they are. A test would only need to confirm the marker and the text still appear for a newer server version and stay untouched otherwise.